The subcategory screen, like a few other screens, carries leftover clutter when it reads its navigation arguments and preselects a category. It builds throwaway maps, does redundant casts and makes a call whose result is never used. The behaviour is fine, but the extra steps make a simple argument read hard to follow. The goal is the same behaviour in plainer code.

Today `FragmentMasterSubCategory` reads "IdCategory" from the bundle with a fallback of -1, puts the value into a one-entry `HashMap`, and reads it straight back into `categoryId`. The map does nothing, so I'll assign the ternary result directly and drop the `HashMap` import. The fallback of -1 has to stay exactly as it is, because it is what makes `findItemById` return null so that nothing is preselected. The `setClassLoader` call also stays in front of the read.

`setTag` takes an Object, so casting `selectedCategory` to `SimpleItem` there adds nothing. I'm leaving the cast in the `loadSubCategories` call alone, since that one may matter for overload or type resolution. In the save path there is a bare `l()` call whose result is discarded. The validation call just before it already calls `l()`, so I'm treating that bare call as dead and removing it; I still want to confirm `l()` has no side effect the flow depends on. `FragmentTransactionStockInOut` and `MasterListAdapter` build and read back maps in the same way when they read the transaction type or pass these ids, and they can be simplified the same way.

A test should check three things. Opening the screen with an IdCategory selects and tags that category and loads its subcategories. Opening it without the key leaves the spinner empty. Duplicate and empty-name validation should behave as before.